The box firmware-update test only feeds the updater plain data records that already sit at 0xC000. Real firmware files can carry extended segment address records that shift where the data lands. I want the test to prove that such a file still produces the right image in the full box flow, and to check the first data chunk sent to the box as well as the second.

Right now the fixture in BoxTest is two data records addressed at 0xC000 and 0xC010 followed by an EOF record. The flow test then asserts the commands log, that "<L3,0>" arrives, and only the chunk "<D10C00000AAAAAAAAAAAAAAAA>". Nothing checks the leading chunk, and nothing in the flow test exercises a type 02 record, so a parser that ignores segment offsets would pass it. I rewrite the fixture to start with ":0200000200807C". Segment 0x0080 times 16 gives 0x800, so records placed at 0xB800 and 0xB810 must end up at 0xC000 and 0xC010. I recompute each checksum: the high address byte drops from 0xC0 to 0xB8, so the record checksums rise from B8 to C0 and from D8 to E0.

I'd rather shift this existing fixture than add a separate case, because then the whole box round trip proves the relocation. The box should receive byte-for-byte what the old fixture produced. So the existing commands-log and progress expectations stay as they are, and I add an assertion for "<D00C00000000102030405060708090A0B0C0D0E0F>". If the offset were dropped, the data would likely fall outside the image and fail loudly.